The wallpaper-setting task in DetailActivityFinal$15 stores each main-looper runnable (spinner step, blur hide, success step) in a single-use local before posting it. The sibling tasks do the same. This is noise around simple posts. I want the runnables posted inline, with behaviour and ordering unchanged.

Right now the background work in DetailActivityFinal$15 creates DetailActivityFinal$15$1 as spinnerStep and posts it through a new Handler on the activity's main looper before scaling. After setBitmap it creates $15$2 as hideBlur and $15$3 as success and posts them in that order. Each local is used exactly once, so it only spreads one call over two lines. The same pattern appears in $13, $16, $18 and $19, so I'm cleaning them up together to keep the tasks consistent.

Inlining the constructor into post() changes the evaluation order: Java evaluates the receiver before the argument, so the Handler is now created before the runnable. The runnable is now built after the Handler is created, but the posts still reach the same looper in the same sequence, so the blur is hidden before the success step runs. Nothing between construction and post depends on the locals. The recycle of scaled and the surrounding try/catch stay where they are. This is a pure refactor, so there is no new behaviour to test. Any check should confirm that the spinner, blur-hide and success steps still run in order on the main thread.